IScanFrameRequestManager exposes its results through the unclear types m61.p and m61.l. Callers cannot readily tell what these are or use them with standard reactive tooling. It should return plain RxJava 3 types: a single-value result for getScanFrame and a stream for the attempts-based reader.

Today getScanFrame returns p<String>, and the attempts-based method returns l<ReaderResult>. In ScanFrameRequestManagerImp, p is used as a one-shot type (p.create with emitter.onSuccess, p.just), and l is used as a multi-value stream (l.interval that emits a tick per attempt, l.just inside zipWith). That behaviour matches RxJava 3's Single and Observable. So I map p to Single, l to Observable and s to SingleOnSubscribe, and leave the operator chains as they are. I could add typealiases over the m61 names, but that keeps the unclear names in every signature, so I am not doing that.

The interface cannot change alone. The implementation chains extractRoi.run from IExtractArea into flatMap and falls back to p.just. IExtractArea, ExtractAreaImp (including its return@s labels), IAudioSource and IAudioStreaming also need to move to Single or Observable. Other callers probably still need a look. A test should check two things: getScanFrame emits exactly one Base64 string, or errors when the area is out of range, and the reader emits ReaderResult values as interval ticks.